The Herobrine tick procedure is cluttered with casts that do nothing. The Herobrine potion arrow is built with a generic cast on its entity type, the nearest-player checks cast their result to Entity, and the eight circle explosions pass their power as (float) 8. These casts raise redundant-cast warnings and make the boss logic harder to read. The same pattern appears in the Echidna procedure. I want these casts gone, with the boss behaving exactly as it does now: same arrow, same teleport targeting, same explosion power, positions and timing.

The Herobrine procedure has three kinds of needless cast. The anonymous getArrow helper creates a HerobrinepotionEntity from LootBagsAndCrates1121ModEntities.HEROBRINEPOTION.get(), wrapped in an unchecked cast to EntityType<? extends HerobrinepotionEntity>. Two loops take the nearest player from world.m_6443_(Player.class, ...) sorted by distance, cast it to Entity, and compare it with each entity in the list. The explosion ring queued through queueServerWork at ticks 5 to 40 calls m_254849_ with power written as (float) 8. None of these casts changes the value or the type that reaches the callee. They only produce warnings.

Each cast is removable for its own reason. The power argument is a float parameter, so the int literal 8 widens to exactly 8.0f, and the blast strength stays the same. The nearest-player expression already yields a Player, which is a subtype of Entity, so comparing it with an Entity works without an upcast. That is a reference comparison, so identity semantics do not move, and only one listed entity can match per pass. For the arrow, the cast is redundant only if HEROBRINEPOTION is already declared with the matching entity type. I still need to check that registry field. If it is typed more loosely, dropping the cast would stop compilation, and the fix would then belong in the registry declaration rather than in a cast at the call site.

I am leaving the structure alone. The anonymous Object with compareDistOf, the repeated nearest-player search inside each loop, the unclear m_-style method names, and the eight near-identical queued explosion lambdas could all be consolidated. Doing so would turn a warning cleanup into a behaviour-sensitive refactor of boss timing. I'd rather keep this change mechanical so it can be checked by reading alone. The existing comments explaining the blast radius and the one-teleport-per-attack property stay as they are.

The same cleanup applies to the Echidna procedure. Its power-2 explosions with ExplosionInteraction.NONE lose their (float) cast. Its health top-up at IA 355 drops the outer (float) around the expression that adds 40 to m_21223_(). That expression is already float, because m_21223_ returns float, and in the ternary the -1 is promoted. So m_21153_ receives the same value, including the odd -1 branch, which cannot trigger inside the LivingEntity guard anyway. Other procedures probably contain the same pattern and are worth sweeping in the same pass.

There are a few edge cases to watch. Overload resolution on m_254849_ should not shift when an int is passed where a float was written. I should make sure no overload takes an int or double in that position, or the wrong one could be chosen silently. The equality check must stay a reference comparison and must not turn into an equals call. With generics, removing the explicit cast must not cause a raw-type inference warning in its place.

Most of the verification is the build: everything compiles, and the redundant-cast warnings for these lines are gone. In game, a check should confirm three things. The ring still produces eight power-8 block-breaking blasts at the same offsets and ticks. The teleport still targets only the nearest player within the 30-block box. The potion arrow still spawns silent with damage 5 and knockback 1.